The Adjust lifecycle callbacks class marks its parameters with nullness annotations imported from a package `f3` under the names `l_2` and `m_2`. These names are unclear: a reader can't tell what they mean, and the class depends on that odd package just to compile. I want the same parameters to carry the standard Checker Framework nullness annotations instead, so the intent reads plainly and the file builds against a known library. The resume/pause forwarding to Adjust must keep working exactly as it does now.

Today the class implements `Application.ActivityLifecycleCallbacks`. Only `onActivityResumed` and `onActivityPaused` do anything: they call `Adjust.onResume()` and `Adjust.onPause()`. Every other callback is empty. Every parameter but those of `onActivityResumed` and `onActivityPaused` has androidx `@NonNull` or `@Nullable` plus a second annotation from `f3`. `l_2` sits where non-null is meant and `m_2` sits on the nullable `savedInstanceState`. So `l_2` probably stands for a non-null qualifier and `m_2` for a nullable one, but the names don't say so. That makes them the problem: the file leans on an unclear package only to restate nullness.

I'll drop the two `f3` imports and write `org.checkerframework.checker.nullness.qual.NonNull` and `.Nullable` in place of `l_2` and `m_2`, one for one. I spell them out in full rather than importing them. The simple names `NonNull` and `Nullable` are already taken by the androidx imports, and importing both sets would clash. I could delete the second annotation altogether, since androidx already states the same thing on most parameters. But `onActivityResumed` and `onActivityPaused` carry only the `f3` annotation and no androidx one, so deleting it would leave those two parameters unannotated. Keeping a one-to-one swap keeps each parameter's stated nullness as it is.

These annotations have no effect at runtime, so the Adjust forwarding is untouched. Before relying on this, I still need to check that the Checker Framework qualifiers are on the module's compile classpath, and whether other files still import from `f3`. A test should confirm the class compiles, and that resuming and pausing a Robolectric activity with these callbacks registered still reaches `Adjust.onResume` and `Adjust.onPause`.